The event bus class in the components package is hard to read and maintain. It spells out fully qualified class names everywhere, uses raw maps, queues and iterators with manual casts, and walks collections with hand-written iterator loops. That hides what the code does and defeats compile-time type checking, so mistakes in handler or executor types would go unnoticed. I want the class rewritten in ordinary idiomatic Java, with imports, proper generics and simple loops. Its behaviour must stay exactly the same: which handlers receive which events, the queue-then-flush startup, and subscribe and unsubscribe semantics.

EventBus implements Publisher and Subscriber. It keeps a map from event class to a ConcurrentHashMap of handler to executor, guarded by the instance lock. It also keeps a queue of pending events. While the queue exists, publish only stores events. Once enablePublishingAndFlushPending nulls the queue under the lock, later publishes look up the subscribers for the event's exact type and run each handler on its paired executor. The logic is sound. The problem is how it is written: every type is fully qualified, the fields are declared with raw constructors, getSubscribers casts the looked-up value to a raw Map, and both loops pull raw Map.Entry and Event values off an Iterator and cast them. None of that is checked by the compiler.

My plan is a pure readability and typing pass. I'll add imports for GuardedBy, the events types and the java.util classes, and declare the fields with diamond constructors. getSubscribers will return a properly typed entry set, and both loops become enhanced for loops. I am deliberately not redesigning anything. The exact-type lookup stays as it is, and so does executor replacement on resubscribe. I also keep the behaviour where unsubscribe drops the per-type map once it is empty, and the practice of iterating the live ConcurrentHashMap entry set outside the lock. Changing any of those would turn a cleanup into a behaviour change.

The generics force one decision. Handlers arrive as EventHandler<? super T>, but they are stored under a single map type, EventHandler<Object>. So subscribe needs an unchecked cast when it puts the handler. Likewise the publish lambda has to cast the Event<?> to Event<Object> before calling handle. This is correct in practice, because a handler is only ever reached through the entry for its own exact event class, so it only sees events of that type. The alternative is to thread wildcard types through the map, but that makes the handle call impossible to express without a cast anyway. Keeping the two casts explicit and local is the smaller change. They will produce unchecked warnings, and I should check whether the build treats those as errors.

A few spots need care. In getSubscribers, the ternary returns either Collections.emptySet() or the entry set. It relies on target typing from the return type to infer the empty set's element type, which should work on Java 8 and later, but I'll confirm it compiles at the project's language level. In the flush path, the for-each over the local queue copy keeps the ArrayDeque's FIFO order, the same as the old iterator. The shared field is already null by then, so the publish calls inside the loop deliver directly rather than re-queueing, and they cannot modify the deque being iterated.

Nothing outside this class should need to change. The public method signatures keep the same erasure and parameter types and are only written with short names. The package-private constructor and enablePublishingAndFlushPending keep their signatures too. I should still search for callers, just to be sure nothing depends on raw-type behaviour.

Tests should lock the behaviour down before and after the change. A handler subscribed to a supertype or interface must receive nothing, while an exact-type handler receives the event on its own executor. Events published before the flush must be held and then delivered in publish order, and events after the flush must go out immediately. Subscribing the same handler twice must yield one delivery, on the second executor. Unsubscribing the last handler must stop delivery, and null arguments must be rejected.